When engineDoFinal in OpenSslPbeCipherSpi gets input data, the caller only gets back what the cipher produces at finalization. Any output from processing that final chunk of input is lost. doFinal should return the full output for that input plus the finalization bytes, so PBE encryption and decryption results are not truncated.

Right now engineDoFinal copies the requested range of input and passes it to cryptUtil.cipherUpdate, but it throws away the byte array that call returns. It then returns only cryptUtil.cipherFinal(cipherContext). For block ciphers with padding, cipherFinal probably yields at most the last block, so a one-shot doFinal over multiple blocks returns far too little. The fix is to keep the update output and join it with the final output into one array. A null input still goes straight to finalization; in that case the update part is an empty array, so the result is just the final bytes.

I could buffer the output inside cryptUtil instead, but joining the two arrays here is local and keeps cipherUpdate's contract unchanged. One thing still needs a look: whether cipherUpdate can ever return null, because the join would then fail.

A test should encrypt data longer than one block with a single doFinal call. It should check that the ciphertext decrypts back to the original, and that the result matches an update-then-doFinal sequence. It should also cover null input and empty input.